The sign-in, sign-out and session-saving code in AuthViewModel copies sessionRepository into throwaway locals (repository, checker) and wraps a new Account in a one-use variable. This makes the flow harder to read. Use the property directly, with behaviour unchanged.

Today signInWithEmail copies sessionRepository into a local named repository. It uses that local to write the base URL into the data store under CaptureRepository.baseUrlKey and then to read baseUrl() back. On LoginSuccess it builds a local next Account only to pass it straight to checkAccess. clearSession uses the same repository alias just to call baseUrl(). checkAccess calls the repository checker before saveAccount. None of these names adds meaning. "checker" even suggests a different role than it has. I'll refer to sessionRepository directly and build the Account inline in the checkAccess call.

Ordering has to stay exactly as it is. The edit must finish before baseUrl() is read, as the comment says. The login still runs inside withContext(Dispatchers.IO). Both failure branches still set LoginUiState with busy false and the message. Since sessionRepository is a property, reading it twice instead of once matters only if it can be reassigned mid-call, which probably isn't the case, though I'll check its declaration. Existing tests should pin that the saved URL is the one used for LoginRequest and that a failed saveAccount shows its error.